Receipts printed from the chit screen for a debit transaction carry the label "Dep Amnt", so a withdrawal reads like a deposit on the printed slip. The slip should say "Debited Amnt:" for debits, matching the "Credited Amnt:" wording used for credits, and the current balance printed beneath it should show the amount taken off the previous balance, not added to it.

In ChitFragment, the print path picks `amntType` from `type`: "cr" gives "Credited Amnt:", and anything else gives "Dep Amnt". That label goes to `transactionViewModel.printData`. In `TransactionViewModel`, `printData` subtracts the amount from `prevBal` only when the label starts with "Debited", and adds it otherwise. So I make the debit branch return "Debited Amnt:". That fixes the wording and makes the printed current balance come out lower. I keep the trailing colon to match the credit label. I would rather not add a separate debit flag to `printData`, because the label already carries that meaning, and the view model's check depends on the "Debited" prefix staying exactly as it is. A test should print a "cr" transaction and a debit transaction, then check that each shows the right label and that the current balance is `prevBal` plus or minus the amount.

The same file needs to follow the reworked helpers. `isSmsPermission`, `canAllowPermission`, `requestSMSPermission` and `getRandomNum` no longer take the fragment as their first argument. DashboardActivity is switching its calls in the same way, and the other fragments are moving from getter calls to Kotlin property access. I drop the `this` argument at the SMS checkbox handler and at the two `PendingIntent` request codes. The checkbox logic, where SMS and WhatsApp exclude each other, should behave as it did before. Any remaining callers of the old signatures still need a look.